Several composables in this utility class hold the column measure policy and the horizontal alignment in local variables typed with project-local names. Those names do not match the types that the Compose foundation and UI libraries actually return or expect. As a result, these call sites do not line up with the real layout API, and the class does not type-check cleanly against Compose. I want these locals to use the genuine Compose types so the code compiles against the library and stays consistent with the rest of the layout code. Runtime behaviour must not change.

Four composables in CommonUtils2 build a Column the same way. Each calls SizeUtils.rememberConstraints with an arrangement, a horizontal alignment and a flags integer, and stores the result in a local typed ColumnPolicy. It then reads the compound key hash, reads the current composition local map, and materializes the modifier. One of them also puts TextColors.centerHorizontally into a local typed HorizontalAlignment before passing it on. The values are only passed through, so the whole problem is the declared types of these locals.

The cause is that ColumnPolicy and HorizontalAlignment are not the names Compose uses. The foundation layout library calls the column measure policy ColumnMeasurePolicy, and the UI library calls a horizontal alignment Alignment.Horizontal. The sibling files being brought into line make the same kind of substitution elsewhere. ThemeLocal becomes ProvidableCompositionLocal, RowPolicy becomes RowMeasurePolicy, LocalKey becomes CompositionLocal, and the applier instanceof checks move from UiApplier to Applier. In this file, though, only the column policy and the alignment appear, so I import androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.Alignment and retype those locals.

I could instead keep the local names and declare them as aliases or thin wrappers. Java has no type aliases, and a wrapper class would not be assignable from what the library hands back, so that gains nothing. I could also widen the locals to Object or to a general MeasurePolicy. That would compile, but it would throw away the specific type the library provides, and it would not match how the other files are being written. Using the exact library types is the smallest change that keeps the code honest.

A few things still need a look. I am assuming SizeUtils.rememberConstraints is declared to return ColumnMeasurePolicy, or a subtype of it. If it returns something broader, the new local type will not be assignable. The same check applies to TextColors.centerHorizontally and TextColors.start: they need to be typed as Alignment.Horizontal, or the call and the alignment local will disagree. I am not changing the arguments. Arrangements.top, Arrangements.spacedBy(f), Arrangements.spacedBy(10) and the flag values 48, 0, 0 and 54 stay exactly as they are, so what the composer records and the key hashes should be unaffected.

Other files also have to move. Besides the siblings already being updated, any remaining reference to ColumnPolicy or HorizontalAlignment elsewhere in the project should switch too, so the old names do not linger. Once nothing uses them, whatever declares them can probably go, but I want to confirm that before deleting anything. The import of androidx.compose.foundation.layout.d stays, because other calls in this file still go through it.

Because this only changes types, the first test is that the class compiles against the Compose libraries with no casts added. After that, I would like a rendering check on the composables touched here, such as the plan overview page tagged "plan-overview-page" and the centered padded column, to confirm their layout is unchanged. In particular, a centered column should still center its children horizontally, and the spacedBy gaps should still come out as before. That would catch any case where a retyped local ended up receiving a different value from before.